The copy-transaction action does not line up with the Transaction entity and haptic helper used elsewhere. It reads the transaction's id and reference id directly off fields and calls an opaque single-letter haptic method. It should read those values through the entity's accessors and go through the shared long-press haptic helper, so the copy-to-clipboard feedback keeps working after the entity change.

At the moment CopyTransactionAction switches on a variant. One branch copies the transaction's id and the default branch copies its referenceId. Both read the values as plain fields on Transaction. Both raise the state flag to true, then call this.haptic.a(0), then pass the string to ClipBoardKt.copyToClipboard. The Transaction model is being reworked to use id, referenceId, createdAt, label and priceMicros, and this Java code should probably go through getId() and getReferenceId() instead of raw field access. The bare a(0) call gives no hint that it means a long-press haptic, so I'll route it through HapticFeedbackHelper.performLongPressHaptic, which keeps type 0.

I keep the order as it is: the flag is set before the haptic call and the copy, so it is already true if copying throws. Nothing else in the branches changes. A test should check that each variant copies the right value, id or referenceId, and performs the long-press haptic. It should also check that the state becomes true even when copyToClipboard fails.